IndexedFunction is hard to read because every type it touches has an opaque short name: the interface it implements, the constructor's source argument, the cast target in cases 0 to 3, the scope and snapshot types in the default branch, the snapshot helper and the Unit holder. A reader cannot tell what each branch does or that the default path enters and leaves a Compose snapshot. The types should carry descriptive names so the class can be reviewed and maintained. Behaviour must not change.

Right now IndexedFunction switches on kind. Kinds 0 through 3 all cast the argument to m50 and return U0(index). Every other kind, including the 4 that the em0-taking constructor passes, takes the default branch. That branch casts to cl0 and fetches the current snapshot from gf1.f(). It takes the read observer from the snapshot's e() when a snapshot exists and null otherwise, then calls gf1.o with the snapshot and gf1.k(snapshot). It ends by returning az1.a. The logic is fine. The problem is that none of these names say what they are, so the class comment and the body read like a puzzle.

I'll rename in step with the related classes, so the same concept gets the same name everywhere. e70 becomes Function1Ref, em0 becomes ScrolledEditor, m50 becomes IndexedNode and cl0 becomes UnobservedReceiver. pm1 becomes SnapshotRef, gf1 becomes SnapshotCompanion and az1 becomes UnitHolder. Other classes such as TaggedComposable and DispatchFunction2 use the same UnitHolder and Function*Ref names, so their references have to move together with this file. The class comment mentions em0, so it needs the new name too. I'll keep the four identical cases as they are rather than merging them, because this is a rename and not a restructuring. The switch order, the null-observer fallback and the scope.getClass() null check all stay. A test should pin down that kinds 0–3 still return U0(index). It should also confirm that the constructor taking a source still produces kind 4 and reaches the default branch. That branch should return UnitHolder.a, pass a null observer when there is no snapshot, and pass snapshot.e() when there is one.